Constructing a Face with the full constructor misbehaves: the corner vertices are written into before they exist, and the edge chain is linked on the caller's vertices instead of the face's own. The face should own independent copies of its corners and a correctly linked edge chain, leaving the caller's vertices untouched.

Right now the full Face constructor starts by assigning vertexA.x from va.x, and likewise for vertexB and vertexC, without ever creating those vertices. If the fields start out null, that fails at the first assignment. At the end it sets ea.next, eb.next and ec.next, which rewrites the caller's Vertex objects rather than the face's edgeA, edgeB and edgeC. Any caller that reuses those vertices ends up with chains it never asked for, and the face's own edges stay unlinked. The fix is to allocate fresh vertices for the three corners before copying coordinates, and to link edgeA to edgeB to edgeC, with edgeC.next set to null. I don't want to alias va directly, because a face should not share mutable state with its inputs.

This relies on Vertex having a no-argument constructor, which I still need to check. A test should pass the same va for all three corners. It should confirm that vertexA is a distinct object from va and that the coordinates were copied, for example vertexC.z. It should check that edgeA.next is edgeB and that edgeA.next.next is the copy of ec. Finally, it should confirm that ea.next stays null.